The gamepad manager walks its listener lists, key-event lists and mapping table with raw, untyped iterators, and casts every element by hand. It also casts the parsed mapping table to a raw list type. The result is a stream of unchecked and raw-type compiler warnings, plus casts that hide what each collection really holds. I want these loops and the mapping-table load to use properly typed element access with no manual casts, so the build is quieter and type mistakes show up at compile time. Runtime behaviour must stay exactly the same.

Today the class walks several collections with a bare `Iterator` and casts each `next()` result. It does this over `mOnPlayerListenerList` in `dispatchKeyForTCL`, in both motion-event paths and in both key-dispatch paths. It also walks `keyEvents`, the `ArrayList<KeyEvent>` returned by `toKeyEvents`, and calls `dispatchKeyEvent` on each item. When an input device is added it walks `mOnGamePadListenerList` to call `onPlayerId(deviceId)`, and it walks `mTVHandKeyValueList` when it looks up a descriptor. In `initKeyMappingTables`, the Gson result is cast to a raw `ArrayList` and then assigned to an `ArrayList<MappingBean>`, which is an unchecked conversion.

The cause is simply that the iterator variables carry no type argument. The element type is lost, so every access needs a cast, and the compiler flags raw types. The fix is to give each iterator its element type, such as `Iterator<OnPlayerListener>`, `Iterator<KeyEvent>`, `Iterator<PlayerIdCallback>` or `Iterator<MappingBean>`, and drop the casts. For the Gson call, `fromJson(String, Type)` is generic in its return type. The target `ArrayList<MappingBean>` is enough for inference, so the raw cast can go. This only compiles without warnings if the fields themselves are declared with matching type arguments. `keyEvents` plainly is. I still need to confirm that `mOnPlayerListenerList`, `mOnGamePadListenerList` and `mTVHandKeyValueList` are declared as generic collections of those element types. If one of them is raw, its declaration has to be tightened as well, or that loop will still draw an unchecked-conversion warning.

The obvious alternative is to turn these into enhanced for loops, which would be tidier still. I'm keeping the explicit iterator style on purpose. The aim is to remove warnings and casts without reshaping control flow in code that feeds live input events to games. A for-each would also hide the iterator, and it is worth checking first whether any listener can unregister itself during dispatch. That question is the same either way, but I'd rather not mix it into this pass. Each loop keeps its current structure, order of calls and arguments. That includes the synthesized `KEYCODE_BUTTON_A`/`KEYCODE_BUTTON_B` events built from an ENTER keycode or the second key branch in `dispatchKeyForTCL`, and the `playerDeviceIdMap` lookup passed to `onPlayerMotionEvent`.

For edge cases, the casts never did real checking beyond what erasure allows. Moving them into the generic signatures does not change when a `ClassCastException` could occur: the compiler inserts the same checkcast at the use site. The Gson path is the subtle one. If `MappingListTypeToken` ever described something other than an `ArrayList`, the failure would still surface at the assignment, exactly as with the old raw cast. The existing null check on `list` and the fallback debug logging stay as they are. Empty lists still skip the loops naturally, and the `isEmpty()` guards in front of them are unchanged.

Nothing outside this class should need to change, provided the field declarations are already generic. If any are raw, I'll need to look at the add and remove methods that populate them so their parameter types agree.

For testing, this is a behaviour-preserving refactor. A build with unchecked and rawtypes lint should report no warnings at these sites. Tests should pin down that registered `OnPlayerListener`s still receive key and motion events in game mode, that ENTER still produces a `BUTTON_A` event for the fake player, that `PlayerIdCallback`s still get the device id on device add, and that descriptor lookup against the mapping table loaded from the config asset still finds matching entries.